A video project's YouTube URL is not kept in the local videos database. Once the app reloads projects from the content provider, the link is lost, so the project list and detail views cannot show or open the uploaded YouTube video. The URL should be stored with each video row and survive reloads. Users upgrading from the current database version must keep their existing videos, with the new field simply empty for them.

The provider's videos table tracks topic details, progress, remote_offer and the partner foreign id, but it has no column for a YouTube URL. VideoProject already has a youTubeUrl field, but nothing persists it, so it is null after every load from a cursor. I am adding a KEY_YOUTUBE_URL constant with the column name "youtubeUrl" and a TEXT column in the CREATE statement, placed before the partner foreign id. Because installs already exist, I raise DATABASE_VERSION from 7 to 8 and add a `oldVersion <= 7` block to onUpgrade that runs an ALTER TABLE ADD COLUMN. This follows the existing `oldVersion <= 6` step, so a device several versions behind runs each step in order. I am not dropping and recreating the table, because that would lose users' projects.

Other code must match the column name exactly. VideoProject writes the value into the ContentValues only when it is non-null. On read it checks getColumnIndex for -1 before reading, so cursors built without that column still work. The ProjectListNew projection needs "youtubeUrl" added to its list. Tests should cover three things: a fresh install creates the column; an upgrade from version 7 keeps existing rows, with the new column null for them; and a project with a URL keeps it after a save and load, while a project without one loads as null.